The push button loader, like the other screen-object loaders, recognises each property by comparing token numbers against bare integers such as 306, 315, 762 or 638. Nobody can tell from the code which keyword a case handles without looking up the token table, so mistakes are easy and review is slow. Each keyword test in these loaders should say which keyword it means, and the same names should be used in every button and field loader. Parsing behaviour must stay exactly the same: every screen definition should load into the same bean state as it does today.

The loop in PushButtonObj reads tokens from tm and switches on getToknum(). Each case is a raw integer. 306 and 314 load ccol and cline. 315 and 348 check for 762, whose string is read and discarded, or for 61, which is pushed back before loadNum. 345 needs 705 before loadBool. 434 reads groupV on 772, or pushes back 61 and reads group. 377 ends the block. 471 needs 746 for leftTxt. 638 needs 284 and then 362 before it sets noAutoDefault on pbt. 739 reads the style string. None of this logic is wrong. The only problem is readability. The same numbers appear in RadioButtonObj, ComboBoxObj and EntryFieldObj, and nothing ties them to the keywords they stand for.

I will replace each keyword number with a symbolic name that matches the keyword: CCOL, CLINES, CLINE, CSIZE, COPY, GROUP, END, LEFT, NO and STYLE for the case labels, and UNIT, RESOURCE, VALUE, TEXT, AUTO and DEFAULT for the follow-up checks. The sibling loaders get the same names, so a keyword reads the same everywhere. I am leaving 61 numeric, along with 40 and 41 in the combo box. They probably stand for punctuation rather than keywords, and giving them keyword-style names would mislead. An enum would be clearer in theory, but getToknum() returns an int and the switch runs on that int. Integer constants keep the switch as it is and need no conversion layer.

Case labels have to be compile-time constants. The names therefore have to be static final ints that these classes can reach, probably through a shared token interface or a base class. Where they are declared still needs a look. If two names resolve to the same value inside one switch, the compiler rejects it, which is a useful check. The bigger risk is a wrong value. Each name must equal the number it replaces exactly (for example UNIT must be 762, RESOURCE 705, VALUE 772, DEFAULT 362), or a property will quietly go to the wrong branch or fall through to failure. The comments still cite the raw numbers. They stay accurate because the values do not change, but they now read a bit oddly next to the names.

Other files outside these loaders probably use the same numbers, such as the rest of the button and field object classes. They should move to the same names so that no loader is left mixing numbers and names. Any place that defines the token table has to agree with the new constants.

A test should pin down behaviour that does not change. Feed a push button definition through the loader and check the results: CLINES and SIZE in both the UNIT and the numeric form, COPY RESOURCE, GROUP VALUE and plain GROUP, LEFT TEXT, NO AUTO DEFAULT, STYLE and END. Check the resulting fields and pbt state, including noAutoDefault. Also check that an unexpected follow-up token still makes the load fail.